Our view holders inflate their ViewBindings through s_2.d0, a helper in the androidx.navigation package with an unclear name. It is hard to read, it ties UI code to that package for something unrelated to navigation, and it gets referenced inconsistently (fully qualified in one place, imported in others). We want binding inflation to go through a clearly named helper in our own UI base package, used the same way everywhere.

Today the BriviBexViewHolder constructor passes the layout inflater, the parent ViewGroup and the Kotlin class of LevelupFragmentBriviBexBinding to s_2.d0, and hands the result to the BaseViewHolder super constructor. Other holders do the same: RewardsDetailViewHolder, MineTecViewHolder, ContentFeedBinder, RewardsListViewHolder, TipBinder, MenuScreenViewHolder, and HomeGroupViewHolder, which spells out androidx.navigation.s_2 in full. The behavior is fine. The problem is the name and where it lives. I'll route these calls through AppUtils.inflateBinding in app.ui.base2, next to BaseViewHolder. It takes the same three arguments, so each call site is a one-token swap and the super(...) call stays the first statement. The null checks after it stay as they are.

I'd rather do a plain rename than reflect over the binding class inside BaseViewHolder. Every subclass would need its constructor reworked, and this way nothing beyond the name changes. In this file the s_2 import goes away because nothing else uses it. In a few other files I only add the AppUtils import and leave any remaining s_2 import for a later check. A small test should inflate one binding through the new helper and confirm its root is not attached to the parent, just as before.